In FindFragment, the two view fields bound with @BindView have names whose words run backwards: `indicatormgic` for the MagicIndicator and `pagerview` for the ViewPager. Neither matches the layout ids they bind to, and neither follows the usual Android naming style. That makes the pager and indicator setup harder to read and to search. The wanted outcome is a readability fix only: names that read naturally and line up with their ids, with the tabs, paging, title clicks and indicator sync all working exactly as before.

The fragment binds R.id.mgic_indicator to a field called `indicatormgic` and R.id.view_pager to `pagerview`. Both are then used in several places. The adapter is set on the pager from the child fragment manager. initMagicIndicator4 sets the indicator's transparent background and its navigator. Each title's click listener calls setCurrentItem on the pager. ViewPagerHelper.bind links the two views. The odd names come from flipping the word order. I will rename them to `mgicIndicator` and `viewPager`, which mirror the ids. I am keeping the existing "mgic" spelling so the field still matches R.id.mgic_indicator; fixing that spelling would mean changing the layout id too, which is a bigger change than this one needs.

Because the fields are @BindView targets, the generated FindFragment_ViewBinding assigns them by name in its constructor and nulls them in unbind. That class has to use the new names as well, or it will not compile. The field names also appear in the debug strings it passes to findRequiredViewAsType, so those change with them. The view ids and the view types stay the same. Other code might reach into these package-visible fields directly; that still needs a look, but they are probably only used inside the fragment.

There is no change in behaviour. The rename has to cover every use, including the setCurrentItem call inside the anonymous click listener and both arguments to ViewPagerHelper.bind. A successful build is the main check. A quick manual run should confirm that swiping pages moves the indicator and that tapping a title switches the page.